The "Clear memory" action is out of step with the rest of the application. It still refers to the old names for the dialog parent, the controller's loader workers, file table, per-frame counters and detail tables, the OpenGL viewer switch and canvas, the repaint guard, the selected row, the sort checkbox, and the integration map release call. It should again wipe all processing state after the user confirms. That means workers, integration buffers, file lists, counters, calibration masters, frame detail tables, the image viewer and the frame list. The user should then be able to start a fresh session without restarting.

Today the listener asks for confirmation with JOptionPane.showConfirmDialog parented on AstroPixelProcessor.dialogParent. On a yes, it works through a numbered sequence. It releases analyser blocks, then nulls worker references such as registrationTask and previewTask. It calls releaseBuffers() on each non-null IntegrationWorker map and on the secondary workspace. It nulls the file arrays, zeroes per-type counts like lightCount and stackCount, and clears the calibration state along with biasFrame, darkFrame, flatFrame, badPixelFrame and dataCache. It resets the viewer through useOpenGlViewer, glImagePanel.clearImage() or suppressRepaint. It resets selectedRowIndex and rebuilds the frame list using reversedCheck.

The problem is that these names no longer line up with the members the rest of the code uses. The neighbouring code is moving to the current members. WindowCloseHandler parents its dialog on mainFrame and calls close() on the same integration maps. ConstructFrameDetailsListWorker reads the per-frame detail tables as secondTableRows, thirdTableRows, frameCube, frameObjects and fourthTableRows. The fix is to bring this listener onto the same members, so clearing memory touches the state that actually exists.

I will go group by group rather than patch names one at a time. For the workers, I null the loaders the controller now keeps: nonLinearLoader, linearLoader, linearLoader2, the two calibrated-registered loaders, starMapLoader, cometSearchTask and previewFilterWorker. PreviewFilterWorker.frame is still cleared. The integration maps keep their null check and their null-out, with close() as the release call, matching what the exit path does. fileTypeTable becomes fileTable. The counters become the *FileCount fields, and previewFileCount joins the reset list. I should check whether anything besides this list still needs resetting for the master bias count. For the detail tables, I null all five tables that the details worker copies. Otherwise a clear would leave notes, calibration, registration, normalization and star data behind, and the details list would show stale rows.

For the viewer, the OpenGL branch checks openGlViewerActive and calls imageCanvas.refresh(). I need to confirm that refresh actually drops the displayed image once the data behind it is gone. The CPU branch keeps its pattern: raise the guard flag (now viewerRebuilding), null ImagePanel.sourceImage and the panel's renderedImage, request the repaint, then lower the flag. The existing comment says the repaint is issued with both images already cleared, and that ordering is unchanged. The selection reset uses selectedFrameRow = -1, with the start and end indices still set to 0. The list rebuild reads reverseSortBox.

Several edge cases need care. The maps may never have been created, for example when nothing was integrated, and the null checks cover that. A clear can also come during a session where only some detail tables were filled, and setting them to null is harmless in that case. The confirmation dialog must still return the user's choice before anything is touched. With mainFrame as the parent, it centres on the main window the same way the close dialog does.

A test should run the confirm path and then check the resulting state. Every loader reference and all five detail tables should be null. Each integration map should be closed exactly once and then null. All *FileCount fields should be zero, and selectedFrameRow should be -1. In the CPU viewer, both image references should be null, and viewerRebuilding should end up false. A second clear straight after the first should run without errors, because by then every map and table is already null.